CoroutineStep does not build against the real Kotlin coroutine runtime. It extends and uses local placeholder types for the suspend-lambda base, the Unit value and the suspended marker, even though it already imports ResultKt, Continuation and Unit from the standard library. It needs to compile and run as an ordinary suspend lambda, using the standard coroutine types, like its sibling coroutine classes. Its behaviour must not change: every mode runs a fresh step immediately and returns Unit without suspending, and a failed result is still rethrown.

CoroutineStep is a three-argument suspend block. Its `invoke` switches on `mode`, builds a new step with the same mode and runs it at once, returning Unit. `invokeSuspend` has four branches (1, 2, 3 and default). Each one reads the suspended marker into a local, calls `ResultKt.throwOnFailure(result)` and returns `Unit.INSTANCE`, so it never suspends. The trouble is that the class mixes two sets of types. It extends `SuspendBlock`, declares its local as `UnitValue`, and reads `CoroutineState.COROUTINE_SUSPENDED`. Yet it already calls the real `ResultKt` and `Unit.INSTANCE`, so the types cannot line up.

I'll switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda`, type the local as `kotlin.Unit`, and read the marker from `kotlin.coroutines.intrinsics.CoroutineSingletons`. The other collectors in the project are moving to the same `SuspendLambda`, `Continuation` and `CoroutineSingletons` set, so following them is better than writing an adapter around the placeholders. The suspended local is never used. I'm keeping it anyway, because dropping it would be cosmetic and would not line up with the sibling classes.

The constructor's `super` call and `create` sit outside these lines. I still need to check that the arity-and-completion call matches `SuspendLambda`'s constructor, and that `create` uses the runtime's argument order. `BindingInflater` also needs a look: it should line up with a `Function3`-style `invoke`. A test should pin down three things: every mode returns `Unit.INSTANCE` from `invoke` without suspending, a failure result is rethrown, and an unknown mode goes through the default branch.